The keyword history DAO binds and runs its SQL through a statement type, `e_2`, whose methods are single letters: `Z`, `n0`, `s` and `d`. To know what `acquire.n0(2, id)` or `sqliteQuery.d()` does, a reader has to look it up. The sibling history DAOs are moving to the standard SQLite support statement interface and Room's cursor helpers. This DAO should use the same readable binding, execution and release calls so all the history DAOs match. Its queries, bind order, transactions and cleanup in `finally` blocks must behave exactly as they do now.

This DAO runs the exact-match keyword select against MirrorSearchStoreHistory and at least one other query. It also runs three write paths: delete by keyword, update a row's time by id, and delete everything. The select builds an `o_2` query, binds the keyword at index 1 with `Z` and runs it through `roomDatabase.query`. In its `finally` it closes the cursor and calls `d()` on the query. Each write path acquires an `e_2` from a shared statement. It binds with `Z` for strings or `n0` for longs, calls `s()` inside a begin/setSuccessful/end transaction, and presumably releases the statement afterwards. The code works. The cost is that none of those calls say what they do.

From how they are used, `Z` binds a string, `n0` binds a long, `s` executes an update or delete, and `d` releases the query. The sibling DAOs, SearchHistoryDaoImpl and CulturalHistoryDaoImpl, and MultiTableInsertAdapter are switching to `androidx.sqlite.db.SupportSQLiteStatement` with `bindString`, `bindLong`, `executeUpdateDelete` and `release`. The adapter's `bind` override now takes `SupportSQLiteStatement`. So `acquire()` on HistoryClearStatement, HistoryDeleteStatement and MultiSqlStatement probably returns that type too. If so, this file no longer compiles against `e_2` unless it changes with them. I need to check that those statement classes and `o_2` really expose the standard method names before relying on them.

I could keep `e_2` and add clearer wrapper methods. That would leave two statement abstractions in the history code while the rest moves to the standard interface. Typing the locals as `SupportSQLiteStatement` and calling its methods directly is the simpler choice and matches the siblings. The mapping is one-to-one, so this is a pure rename of calls. Indexes, arguments and control flow all stay put.

The ordering details have to survive. The update path binds the new time at 1 and the row id at 2, and the comment says that order matters. `executeUpdateDelete` must stay inside the transaction, before `setTransactionSuccessful`. Both `release()` calls on the query stay in the `finally` blocks, after `query.close()`, so cleanup still happens when reading a row throws. The `r5.a_2` import and the `o_2` query type stay as they are. I also need to look for other uses of `e_2` elsewhere in the project that still need converting. Other files also switch their cursor helper from `CursorColumns` to `CursorUtil`, so I should check whether this DAO's column lookups use it too.

A test should run against a real Room database. It should insert duplicate keywords and check that `findByKeyword` returns every exact match and no partial ones. It should delete by keyword and confirm only that keyword's rows go. It should update the time by id and confirm that only that row changes and that the stored value is the bound time, which pins the bind order. Finally, it should clear all rows and find the table empty. Repeating calls would show that statements and queries are released and reusable, with no leaked cursors.